The journey tests press buttons by calling performClick straight on views. That fires the listener even when a real customer could not reach the view, because it is hidden, covered or not yet laid out. The tests should press buttons the way a finger would, so a passing test means a customer could really do it.

Across the tests, buttons are pressed with performClick. In this file, the "View details" button on the second product row is clicked that way. Taps.tap did something similar: it walked up to the nearest clickable parent, called performClick, then waited briefly. performClick skips every check that a real touch would face, so a test can stay green while the screen is broken. I want one shared way to touch a view, Screen.touch, used for every direct press, with Taps.tap passing its target to Screen.tap. How those helpers behave, whether a hidden or disabled view makes them fail and what they wait for afterwards, still needs a look.

The login_open_account click in this test is a real exception. PreLoginFragment sets that button GONE, so no finger can reach it, and a real touch there would probably fail. I keep performClick for it and make the comment state plainly that the app hides the button. The test should still show that the chosen product's details screen opens after the row button is touched for real.